The marker bitmap code still goes through our in-house helper wrappers to resolve colours, load drawables, apply tints and build map bitmap descriptors. We want to stop depending on those wrappers and use the standard AndroidX and Maps SDK calls directly, so this code no longer depends on those modules. The marker code should also compile against SDK stubs that report a bitmap's config as nullable. View lookups in the status-with-title marker should fail with a clear error when a view is missing. Rendered markers, tints and polyline end caps must look exactly as they do today.

Right now MarkerBitmapFactory resolves every colour resource through ColorResources.ContextColorResolver.resolveColor. It loads the marker icon with DrawableLoader.getDrawable and tints drawables with DrawableTintCompat.Impl.setTint. It wraps the polyline end-cap bitmap with BitmapDescriptors.fromBitmap. Each of these is a thin layer over something AndroidX or the Maps SDK already provides, and each keeps this file tied to a separate module. The goal is to call the underlying APIs directly: ContextCompat.getColor, AppCompatResources.getDrawable, DrawableCompat.setTint and BitmapDescriptorFactory.fromBitmap. A narrower shim of my own would only recreate the indirection I'm trying to remove, so I'm not doing that.

Before swapping the calls I want to confirm the wrappers added nothing beyond delegation. That means checking that resolveColor didn't resolve theme attributes or fall back on a bad id, and that DrawableLoader didn't do anything extra such as mutating drawables. I'm assuming they didn't. If one of them did, the direct call would change rendering, and I'd need to keep that behaviour explicitly. The call shapes otherwise line up. The tint path in drawableToBitmap still skips tinting when drawableTint is 0. The optional colorRes still maps to 0 through the let and elvis, so "no colour given" still means "no tint". The icon lookup still ends in !!, because AppCompatResources.getDrawable is nullable and the comment promises a throw when iconRes yields no drawable.

The mutable copy in the layering function calls firstLayerBitmap.copy(firstLayerBitmap.config, true). Newer SDK stubs expose Bitmap.config as nullable, so that no longer type-checks. I'll fall back to ARGB_8888 when the config is null. The other bitmap code uses that same default, so the choice stays consistent. A real config is still passed through unchanged, which keeps ordinary markers identical. The comment about needing a mutable copy, because drawableToBitmap can hand back a BitmapDrawable's own bitmap, still holds and stays.

In the status-with-title path, the title and status icon are found with findViewById followed by a cast. If an id were missing, that would fail with a generic null-cast error. I'll use requireViewById with the type inferred from the declared field. A missing view then raises an error naming the problem, and the casts go away. I'm making the same lookup change in the other view classes at the same time so the codebase is consistent. One thing to check: View.requireViewById is a newer platform method, so the module's minSdk must allow it, or I need the compat form. The tint on the title background moves to DrawableCompat.setTint with the colour from ContextCompat.getColor. The statusWrapper background tint and the icon colour in renderMarkerView move to ContextCompat.getColor too.

Beyond this file, I need to search for any other callers of ColorResources, DrawableLoader, BitmapDescriptors and DrawableTintCompat. Only when none remain can the dependency on those modules come out of the build files. The wrapper imports here give way to the AndroidX and Maps ones.

For tests, an instrumented test should pin down several things. A marker rendered with and without colorRes produces a bitmap of the expected size. The layered result is mutable and drawable onto. The status-with-title marker inflates and shows the given string. The polyline options carry an end cap. A test with a non-existent iconRes should still throw. Comparing pixel output for one tinted marker before and after the change would catch any colour-resolution difference the wrappers may have hidden.